On the institution review status screen, a record that has no logo or brand image leaves the stored image paths null, which can break later use of them. A failed image upload also gives the user no feedback. Empty images should be handled cleanly, and a failed upload should prompt the user to try again.

When the review details load, I copy getLogo() and getBrand() straight into imagePath1 and imagePath2. The Glide calls are already guarded by a null-and-length check, but the fields themselves stay null afterwards. They are probably read again later, for example when the form is resubmitted, where a null could be sent or dereferenced. I'll turn a null into an empty string at the moment of assignment. That keeps "no image" as one consistent value and leaves the existing length check working unchanged. The null half of that check becomes redundant, but it does no harm. I still need to look at whether the submit path treats an empty string as missing.

The OSS PutObjectRequest onFailure callback is empty right now, so a failed upload fails silently. I'll call toast with "图片上传失败，请重新上传" there. I should check whether this callback runs off the main thread, and whether toast handles that itself. A test should pin down that null logo and brand leave the paths as empty strings with nothing loaded into the views, and that an upload failure shows the toast.